Pull-to-refresh on the store invite-award screen only reloads the invite data. The rank list, the invite records and the reward list stay stale until the screen is reopened. A refresh should bring every section of the screen up to date.

Right now refreshData hides the swipe spinner on inviteswpie immediately and then calls only loadInviteData on the InviteAwardPresenter. The comment there says plainly that the rank list, records and rewards are not reloaded, so a user who pulls down sees fresh invite numbers next to old rankings and rewards. The presenter already has loadRankList, loadInviteRecords and loadRewardList. The simplest fix is to call those three from refreshData as well, with the same dataComponent, activity and loadingDialog. I will also update the comment to match.

loadRankList needs a store id and a type. I read the id from PreferenceHelper under "EFANSHOP_NEW_STORE_ID" and pass 2. loadRewardList takes 9. These probably match what the initial load passes, and I should confirm that there so refresh asks for the same data. If the stored id is missing, getInt may return a default such as 0, so the rank request could go out with a bad store. A test should check that a refresh calls all four presenter loads with the same arguments as the first load.